The login screen's view is out of step with the code around it. It still targets the old login view-state type, reaches the activity's root view through an outdated host property, and builds its alert dialog directly instead of the way other dialogs are built. The screen should work against the current login model and host APIs while keeping the same keyboard-layout tracking and the same error dialog.

Right now `LoginView` imports `loginui.LoginViewState`. In `onAttachedToWindow` and `onDetachedFromWindow` it adds and removes `activityHost.layoutChangeListener` on `activityHost.delegate.viewTreeObserver`. `showDialog` constructs a `ModalDialog` directly from title, message and an OK text, then shows it. The presenter already comes from `login2`, and the state it uses is `login2.LoginModel`. So I import that model under the alias `LoginViewState`, which leaves every use in the file unchanged. I switch both the add and the remove to `activityHost.contentView`. They have to use the same view's observer, or the listener is never removed and keeps firing after detach.

For the dialog I call `DialogFactory.createWithTexts` with the same arguments and `android.R.string.ok`, and still call `show()`. The `ModalDialog` import may still be used elsewhere in this file, which needs a check. `errors.toPair` now resolves to a `Throwable` extension that returns the generic error title and the login error body. Callers that expect error-specific texts should be checked. Tests should confirm that the listener is registered on attach and removed on detach through `contentView`, and that `showDialog` shows the given title and message with an OK button.